The digit font classes (NumbersRedBlack, NumbersWin, NumbersScore) key their glyph lookup by int, so every store and lookup has to cast a char. Glyphs should be stored and found by the character itself, with no casts at any call site, and drawing and measured widths should stay unchanged.

Today each of these classes stores a Digit per character with map.put((int) ch, digit). It reads it back with map.get((int) c), both when drawing and in totalWidth. The key type is int while every caller holds a char. The casts are noise. They are also a trap: if someone later writes map.get(c) and the map is ever a boxed generic map, a Character key never equals an Integer key, and the lookup quietly returns null. The glyph would then just vanish, because the code only acts when digit != null.

I'll make the map keyed by char so the character goes in directly. That means changing the map's declared type in each class, probably to a char-keyed map, and dropping the casts at all three call sites in each file. Keeping the int map and wrapping the cast in a helper would only hide the mismatch. The space branch, the width and offsetX handling, and unknown characters being skipped all stay as they are. A test should draw and measure a string of digits with spaces and an unmapped character. It should check that totalWidth still adds each glyph's visualWidth and the space width, and that every registered digit is found again by its char.